Several methods and fields on the actor classes have names that say something other than what they do, and that makes the combat and skill code hard to follow. The per-tick attack-state hook is named as if it handled death. The frame checks read like movement or climbing tests. The method called on the victim of a hit reads as if the victim were attacking. The level-stat hook has a name that says nothing about levels. I want these names to match their behaviour across the actor hierarchy. Gameplay must not change, so later fixes to the combat code are not misled by the names.

In SkillActor the override called onFlag(level, notify) takes computeStats(level) and writes the range, bonus attack and status values into stats[23], stats[8] and the others. Hero's override of the same hook adds level bonuses and writes stats[0]. Both apply a level, so applyLevel says what they do. The override called onDeath is the body of the skill's attack state. It switches on stats[25] and fires projectiles, buffs or area damage. It does nothing to do with dying, and Hero uses the same hook for its attack step, so I'm calling it onStrike.

The frame helpers on Actor are misnamed the same way. canMove only tests moveOffset[1] == 0, which its own doc describes as the first tick of each frame, so it becomes isFrameStart. canPassAbove tests frame flag bit 1 on that first tick. That bit marks the hit frame, the point where SkillActor spawns its projectile, so it becomes isHitFrame. I'm also rewriting the doc comment on the flag bits to read hit, shake, spotlight and effect toggle instead of above, climb, attack and interact. canClimb, the bit-2 check, becomes isShakeFrame. isPassable, which only reports the first tick of the last frame, becomes isLastFrameStart. getBodyPoints is the transformed shape of the current frame, and it is intersected against a target's getTransformedShape when checking for a hit, so getAttackBox fits it.

The hit direction is the part that misleads most. Calls such as d.attackActor(this) are made on the actor being struck, and Hero's override decides whether it reacts to the hit. So attackActor becomes takeHit and attackWithItem becomes takeObjectHit. Hero's attackTarget, which sets up the knockback mode, becomes setHitReaction. The Actor fields follow the same logic. spawnDelay is counted down as a general wait in DefenderUnit.onIdle and becomes waitTicks. The script-trigger fields reachedTarget, frameTable, frameKeys and lastHitTime become triggered, triggers, triggerScripts and nextTrigger, and updateAndCheckArrived becomes checkTrigger.

I considered adding comments only, or keeping the old names as thin aliases. Comments don't help at call sites, and aliases would leave two names for one override point. A subclass that overrides the old name would then silently stop being called. A straight rename across the whole hierarchy is cleaner.

The risk is a subclass override that is missed. Because the methods are hooks, every override has to move with the base declaration, including DefenderUnit, Hero, SkillActor and any other subclass that still needs a look. Where @Override is present the compiler will catch a stale name. Where it is missing, the old method would just become dead code. I'll search for every old name rather than rely on the build. Comments that mention the old names also need updating, such as the note that stats[8] is raised only around the hit call, and the note on what the level-0 call reassigns. Otherwise they point at methods that no longer exist.

Behaviour must be identical. A test should check that a SkillActor of a projectile type spawns its projectile only on the hit frame's first tick. It should also check that the temporary stats[8] bonus for area damage is restored after each enemy is hit, and that applying level 0 leaves the same stats as before.